A request's security context only knows the session token and the signed-in user. Clients of the coming poll features can send a permission token that grants access to a poll without an account. That token has to reach the services, so they can check what an anonymous holder may do.

Today PollenSecurityContext holds the session token and the connected user, both set in its constructor, and exposes the session token as an Optional. Nothing carries a permission token from the request down to the services. So the poll, question and choice services being added cannot tell whether an anonymous caller holds a token that grants rights on a poll. The context object is already what every service reads for "who is asking", so the token belongs there rather than being passed as an extra argument to each service call.

I add a third constructor argument and a getter that returns Optional<String>, matching how the session token is read. The token is nullable, since most requests won't send one. Every place that builds the context needs updating. newServiceContext in the REST application context gains a permissionToken parameter, and the admin bootstrap passes null. The request filter or resource code that reads headers probably needs a look so it forwards the token too. A test should check that a null token gives an empty Optional and a given token comes back unchanged.